The Play Games helper that handles availability checks, score submission, leaderboard loading and profile photos calls methods and types whose names are unclear and do not match the documented Google Play services API. Examples are single-letter player accessors, a bare 0 for "services available", and result types the current games library does not document. This makes the code hard to read and ties it to names that may not exist in the SDK we build against. I want this helper to use only the documented public API, with no change in behaviour, so it builds against the real libraries and stays maintainable.

Right now the helper reaches into Play services through names I can't explain. The availability check builds a fully qualified GoogleApiAvailability and compares the result of isGooglePlayServicesAvailable against a literal 0, with a comment saying what the 0 means. Score submission listens for a ScoreResult. Leaderboard loading casts the AnnotatedData payload to LeaderboardsClient.LoadScoresResult. Each LeaderboardScore yields its player through getPlayer(). Player ids and names come from j1() and h(), and the photo lookup uses j1() too. None of these match what the games client documents, so the code is fragile and opaque. The sibling helper and the Firebase and analytics code have the same kind of unclear calls, and those are being moved to documented names as well.

The fix is to map each call to its documented counterpart. The availability check compares against ConnectionResult.SUCCESS, which is the named constant for that 0, and both classes get imported so the long qualified names go away. The success listener on submitScore becomes an OnSuccessListener of ScoreSubmissionData, because that is the result type LeaderboardsClient documents. The loaded payload is cast to LeaderboardsClient.LeaderboardScores. The score holder comes from getScoreHolder(). The id and name come from getPlayerId() and getDisplayName(). I'm mapping each call directly rather than adding a wrapper layer. A wrapper would only hide the same names behind another indirection, and the public API is already the stable surface I want.

I'm also dropping the (long) casts on value in submitScore and sendGAEvent. That is only valid if value is already a long, or widens cleanly to the parameter types, and I need to confirm its declared type before removing the casts. If it is a double or float, the casts were doing real truncation and must stay. The same applies to the helper's own submitScore signature, which should take a long. Whether the inner helper's GamesClient and ScoreSubmissionData types line up with these listener generics also needs checking, since that helper is being changed in parallel.

Behaviour has to stay the same. On successful submission, dataChanged is still set and scores reloaded. The CSV build still iterates the score buffer, compares each entry's id with helper.getPlayerId() for the current player, and keeps the AsciiUtils.isPrintable check on display names. A null player id in the photo path still logs an error and returns early. getScoreHolder() could in principle return null for a score. Today's getPlayer() path has the same exposure, so I'm keeping the behaviour unchanged rather than adding new handling here.

Tests should pin down a few things. Availability is reported only when the check returns SUCCESS. A successful submission triggers the data-changed reload. Loaded scores turn into CSV rows using each holder's player id and display name, with the non-printable-name rule intact. The photo fetch bails out on a null id. If the project has test doubles for the Play services classes, they will need the documented method names too. That probably matches what the Firebase test is already switching to with FirebaseMessaging.getInstance().